The face search screen's tests cover what it finds when the storage permission is granted. They do not cover what a user sees when it is not granted. In that case the permissions panel should tell the user why nothing is listed and that they can retry once permission is given. That case needs a test, so the screen cannot quietly show an empty panel.

The existing FaceSearchScreenTest grants storage access and scans device photos. With the face engine's licence refused, it checks that the family-share prompt is visible and the rv_dates list stays empty. Nothing exercises the no-permission path. I want a second test that builds FaceSearchActivity with Robolectric without granting the storage permission. It should look inside the rl_permissions_view panel for the can_retry_when_permission_granted string. That pins the user-facing explanation rather than just panel visibility. The panel could be visible yet blank or carry the wrong text, and checking visibility alone would not catch that.

To find text inside the panel I'll use the Screens.find helper and assert the result is non-null. I'm assuming it searches a view tree for a matching string, and I still need to check its exact signature. I read the string through screen.getString so the test follows the resource and does not hard-code the wording. I'm relying on Robolectric not granting the permission by default, since the first test grants it explicitly. If that default differs, the test needs an explicit denial. I also update the class Javadoc to describe both behaviours and add the assertNotNull import.